In the partner-loading code, the local counter named `group` is misleading. It counts logos placed in the current section so that a new row starts every two logos, but it sits right beside `getGroup()` headings. It should be renamed to say what it counts, with no change in behaviour.

In onPostExecute, the loop over `result` checks each partner's type against `activity.partnerTypes`. On a match it resets the counter, removes that type, adds a heading from `getGroup()` and remembers it in `heading`. After that comes a branch I can't see fully, which logs "headline", adds a row and clears `heading`. Otherwise, when the counter is even, it adds a row. Then it adds the logo and increments the counter. The counter is called `group`, but it has nothing to do with `getGroup()`. It is the number of logos placed since the last heading, which drives the two-per-row layout.

I'm renaming it to `logoCount` in every place it is used: the declaration, the reset, the modulo check and the increment. Nothing else changes. This is a pure rename, so layout behaviour has to stay identical. A test, if one exists, should confirm that rows still break every two logos and restart after each heading.